The DiffUtil callbacks and ListAdapter subclasses override framework methods under unclear single-letter names like a, b, e, f and call helpers like j. That makes them hard to read and to check against the RecyclerView API. They should use the real method names so the code reads plainly.

ItemDiffCallback extends DiffUtil.ItemCallback. It switches on callbackType and overrides two methods named a and b. Reading the bodies, b compares identity fields, for example the `a` field of two PopupAppsItem values, so it is areItemsTheSame. That leaves a as areContentsTheSame. I rename them to match. Neither body changes, and the callbackType switch stays as it is.

This has to be done across the whole project at once. The other ItemDiffCallback, the one keyed on kind, gets the same two renames. The adapters rename e to onBindViewHolder, f to onCreateViewHolder, and j to getItem. Those are probably not all the affected files. Before calling it done, I still need to check other callers and any overrides of these names. The @Override annotations help here: if a name is wrong, compilation fails. A test should confirm that each diff callback still reports item identity and content equality the same way for every callbackType.